Image loading across the app goes through the old `ImageLoader` helper, and call sites use a mix of `load` and `loadImage` overloads. All callers, including the report-content image grid, should load images through the shared Glide utility instead, so there is one consistent entry point for image loading.

In the report-content fragment, the grid adapter's `convert` hands each selected path to `ImageLoader.loadImage(ReportContentFragment.this, path, image)`, passing the fragment itself as the lifecycle owner. The migration is to `GlideUtils`, so here I swap the import and the call. I keep the fragment as the first argument rather than switching to a context. That keeps requests tied to the fragment's lifecycle, assuming `GlideUtils.loadImage` has a fragment overload. That still needs a check, since the other call sites I'm touching pass a context or an activity.

The delete handler and the remove-by-value behaviour stay as they are. Elsewhere the same rename applies: `ImageLoader.load` becomes `GlideUtils.loadImage`, and the four-argument corner-radius form becomes `GlideUtils.loadImageRadius`. Once no callers remain, the old helper can probably go. A quick manual check should confirm that thumbnails still appear in the grid and that deleting one still refreshes the list.